Callers reach per-user stored settings (sport-risk acknowledgement, theme flags, reminders and similar) through AppConfigManager. It is imported from several different packages (appconfig, config, unnamed), so access is inconsistent and scattered. These call sites should go through the project's single service registry entry point instead, so that per-user settings have one uniform way in. Behaviour must not change.

In this presenter, the sport-risk check reads the stored acknowledgement from AppConfigManager.getInstance().getUserSettings().hasSportRiskAck for the current user id. If that returns true, it shows true and returns without a network call. Otherwise it queries, and it persists only a true result through setSportRiskAck. The logic is fine. What I want to change is the entry point. AppConfigManager gets imported from several packages across the codebase, and I want every caller to go through ServiceRegistry.getInstance(), which probably exposes the same accessors: getUserSettings, getAppConfig, userConfig, getRopeConfig, getConfig, getUserPreferences.

I'm keeping the swap mechanical. I replace the import and the receiver and leave the accessor chain, the user-id argument and the "only persist true" rule exactly as they are. I'm not reshaping the API or injecting dependencies, because that would widen the change. The other presenters and fragments that reach AppConfigManager need the same swap, including the copy of this check in SpecialPlanPreviewPresenter. I still need to confirm that ServiceRegistry returns the same underlying stores, so that acknowledgements already saved are still found. A test should pin down three things: a stored ack skips the network, a true response persists, and a false response does not.